The pager of images on the final view screen shows the wrong pictures: pages do not reliably display their own image, and a small image (such as the 640 px Suites one) does not appear correctly. Separately, the menu's login dialog treats any response without an exception as a successful login, so a wrong password is saved and the welcome message is shown. Each page should show its own image, and a rejected login should not be kept; the server's message should be shown to the user instead.

Right now `mImageNum` and `mImageView` are static fields on the activity, shared by every `ImageDetailFragment` the pager creates. Each fragment overwrites them, so the one `ImageView` they point to is whichever fragment ran last. The bitmap loading code compounds this. It gets an `imageView` parameter but sets the cached drawable, clears the image and builds the `BitmapWorkerTask` through `mImageView`. Only the async placeholder and `cancelPotentialWork` use the parameter. Pages therefore get each other's images. I'll make both fields instance members of the fragment and use the passed `imageView` throughout the loading path. Keeping statics with extra bookkeeping would fight the pager's lifecycle, so per-instance state is the natural fix.

In `createLargeDrawable`, the branch for images that don't need tiling returns a `BitmapDrawable` built from the stream `is`. That same stream was probably already read to get the image size or set up the region decoder, so the small image comes out empty or broken. Opening a fresh stream with `openRawResource(resId)` for that branch avoids reusing a consumed stream. Whether the old stream is still closed properly needs a look, though the `finally` with `brd.recycle()` stays.

In the login result handler, the `else` after the exception check currently stores username and password in `Loader` and the shared preferences, then shows the welcome message. I'll do that only when `log.nor` equals "1", which is how other responses signal acceptance. Otherwise I'll toast `log.msg`. A test should check that every fragment's `ImageView` draws the drawable for its own `resId`, covering both Rooms and Suites. Another test should check that a rejected login in the menu's dialog leaves credentials unsaved and shows a toast.